Several small map and search behaviours fail in everyday use. Asking the 3D map for its zoom level can crash when the page returns nothing usable or a fractional value; it should simply report 0. If the local map server cannot start, for example because its port is taken, a broken server must not be kept around. A worldwide place search must send the whole keyword, including characters such as "&". When an activity checks location with GPS already on, it must still ask for the location permission before running the follow-up action. Each case needs a regression test.

In the bridge, `getZoom` evaluates "xbqmap3d.getZoom();" and calls `toInt()` on the result. That throws when the page has not answered, returns an empty or non-numeric string, or returns a fractional zoom such as a decimal level. I can wrap the call in a try/catch, but parsing with `toDoubleOrNull()`, truncating to Int and falling back to 0 handles all these cases in one expression. It also keeps fractional zooms meaningful instead of discarding them as failures. The test builds an `XbqMap3DBridge`, calls `onMapLoaded()` with no page behind it, and expects 0.

The other three fixes sit in other files, and I still need to check their current code closely. For `XbqMap3DInstance.startServer`, the server object is probably assigned before or regardless of a successful start. A failed start then leaves a dead `server` that blocks later retries, so it should only be stored once starting succeeds. To test this I occupy port 65535 with a `ServerSocket`, point the private `port` field at it through reflection, and call `startServer`. I restore the port to 10000 and close the socket so other tests are not affected, then assert that `server` is still null. For `BaiduSearch.searchPoi` in world mode, the keyword is probably placed into the request without encoding, so "&" splits it.

The tests check two things. "日本浅草寺" should give exactly one result named 浅草寺. "东京塔 & 浅草寺" should give nothing, which shows the full string reaches the backend as a single keyword. For `ensureGpsAndLocationPermission` on an Activity, I enable the GPS provider through the shadow `LocationManager` and idle the main looper. The callback must not have run yet, and a DialogX dialog with its positive button must be showing to ask for the permission.